When the app is opened from a home-screen widget shortcut (create order, track order, nearby, shipping-cost query), the matching screen opens again every time the main screen resumes. For example, coming back from the tracking screen pops it open a second time. A widget action should run once per launch, so users can return to the main screen normally.

`manageWidget` is called from `onResume`. It reads the int extras "DeliveryOrder", "Tacking", "CurrentTab" and, probably, "Nearby" from the activity's intent, and acts when an extra equals 1. Nothing ever clears them, so the same intent is read again on every resume and the action fires again. "Tacking" is worse: two separate checks near the end of the method both start `TrackingOrderFindActivity`. A single launch can therefore push the tracking screen twice, and then once more on each resume. The comment at the start of the method even says the flags are re-read on each refresh cycle.

I'm treating each flag as consumed once it has been read. For "Tacking" I turn the first check into a block and call `intent.removeExtra("Tacking")` before starting the activity. That way the later duplicate check reads 0 and the screen opens only once. At the end of the method I remove "DeliveryOrder", "Nearby" and "CurrentTab". Clearing them at the end, not inside each branch, keeps the existing branch logic as it is.

One consequence: in the "DeliveryOrder" path with no session id, where a dialog is shown, the flag is also cleared. The action won't retry after login on a later resume.

I also update the comment to describe the new behaviour. A test should launch with "Tacking"=1, resume the activity again, and check that `TrackingOrderFindActivity` starts exactly once. Similar checks should cover the other flags not re-firing on a second `onResume`.